The device response copy leaves the last received byte as zero, so callers see an incomplete reply. The temperature reading also reports no average unless all four readings in a cycle finish. Both should reflect every value actually received, so the output stays correct.

When I build response2, I size it at rcvData[1].length+1 and put command[0] in slot 0. The loop then copies rcvData[1][i-1] into response2[i], but it stops at i < rcvData[1].length. That means the last byte of rcvData[1] is never copied and the last slot of response2 stays 0. The bound needs to be i <= rcvData[1].length. Because the array has length+1 slots, the top index is still in range, and the read index i-1 goes up to length-1.

In the temperature loop, curAvgTemp is only set when count == 3, and it divides the running sum by 4. If the loop leaves early or skips a reading, curAvgTemp keeps an old value. I'll keep a separate counter of the readings actually added to tmp_temp, and update the average after each one. After the full four readings the result is the same as before. A test should check that the last byte of the response is copied, and that the average is correct after a partial run.